The custom views and dialogs cannot compile against the generated resources. They import nested resource classes such as `R$styleable` and `R$id` by name, and source code cannot resolve those. Every resource reference should go through the app's `R` class so the project builds again.

MaxHeightRecyclerView imports `com.evtanor.car.R$styleable` and uses `R$styleable.MaxHeightRecyclerView` and `R$styleable.MaxHeightRecyclerView_maxHeight` in `initialize`. In Java source, `R$styleable` is not a name the compiler knows; the nested class is `R.styleable`. So the file fails at the import. The fix is to import `com.evtanor.car.R` and write `R.styleable...`. The behaviour stays the same: `getLayoutDimension` still falls back to the current `mMaxHeight`, and the TypedArray is still recycled. Another option is importing `R.styleable` directly, but going through `R` matches the usual pattern.

The same fault appears in AreaPickerView, TransferUserDialog and the two ReportFinance dialogs, with `R$color`, `R$id`, `R$layout` and `R$style`. Probably other files have it too, and I need to search the whole project for `R$`. Several files end up importing `R` more than once. That is probably tolerated as a duplicate single-type import, but it is worth tidying. The real check is a clean compile.